The responder action DAO can't clear stored actions for a given off id, and it can't write a batch of action records in one step. Callers need both so that they can replace an off id's actions atomically, without partial writes and without looping one record at a time.

This implementation class follows the usual Room pattern. Each DAO method asserts it is not inside a suspending transaction, then wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. Prepared statements are acquired and released from shared statement holders. I'm adding two methods that the interface declares. The first, deleteByOffId, binds its single string argument, or binds null when it is null, to position 1 of a shared delete statement. It runs executeUpdateDelete and releases the statement in the finally block, so it is returned even on failure. The second, insertAll5, passes the whole list to the existing insertAdapter inside one transaction.

I'm following the same shape as the neighbouring methods, such as deleteOrphans, instead of inventing a different one. The name insertAll5 is unclear, but it has to match the interface declaration. The deleteByOffIdStatement field and its SQL need a check where the class is constructed. A test should confirm two things: deleting by off id removes only the matching rows, and a failed batch insert leaves nothing behind.